The weekly charts on the financial overview are off by one. Their 52 week buckets end with next week, so this week's figures are not in the newest slot. Each data refresh also snaps the chart back to the hourly view, whatever range the seek bar shows. The newest week bucket should be the current week, and a refresh should keep the chosen range.

The week list is built as (nWeek + index) % 52 + 1 for index 1 to 52. With current week 10 this gives 12, 13 … 52, 1 … 11, so the current week sits second to last and next week, which has no data yet, is last. Subtracting one inside the modulo, (nWeek + index - 1) % 52 + 1, shifts the whole run by one: it becomes 11 … 52, 1 … 10, still 52 distinct values in 1..52, with the current week last. For nWeek 52 it runs 1 … 52. I also update the comment.

The refresh code ends with refreshChart(0) and ignores the seek bar. I pass seekBar.getProgress() so the redraw uses the range the user picked. The same week formula exists in the shop financial, coin, shop coin, dashboard and shop dashboard screens, and the forced reset in the shop financial, dashboard and shop dashboard screens, where the dashboards have two seek bars, so I fix them all together. A test should check that the last week bucket equals the current WEEK_OF_YEAR, and that a refresh with the seek bar off zero keeps that range.